On the multiple-edit screen, the icons meant to sit above the labels on the tool buttons do not appear, and neither does the blue add icon on the append button. Only the text shows. Every button should display its top icon at the icon's natural size, so users can recognize each tool and the append action.

Right now the tool buttons get their top drawable from TuSdkContext.getDrawable(drawableString) through setCompoundDrawables. The append button gets addIcon, tinted with SRC_OUT, the same way. setCompoundDrawables expects every drawable to already have bounds set. Drawables returned from resources normally start with empty bounds, so each icon is drawn at zero size and cannot be seen. I could call setBounds by hand using the intrinsic width and height before passing the drawable in. That is more code, though, and easy to forget at the next call site. setCompoundDrawablesWithIntrinsicBounds does the same thing for me, so I am switching to it in both places.

The append button is a fixed 30dp square. If the icon's intrinsic size is bigger than that space, it can be clipped. Someone should check this on the device. The color filter stays on the drawable, because only the bounds change. Other places in the project probably call setCompoundDrawables on freshly loaded drawables too, and they need a look. A UI test should confirm each button's top compound drawable has non-empty bounds equal to its intrinsic size.